The screenshot and save helpers in NewReportActivity are hard to read. Local names like b, ts, tsLong, myCaptureFile and mSaveMediaSucceed say nothing about what they hold, and mSaveMediaSucceed looks like a field even though it is a local. The save method's parameter called sign is actually a filename prefix. The title toggle is written as a needless ternary. I'd like this code to read plainly, with names that say what each value is, and with no change in behaviour. Similar screens elsewhere in the app are getting the same tidy-up, so the naming should stay consistent across them.

Right now the title-bar click handler flips isTitleVisible with `!isTitleVisible ? true : false`, which is just `!isTitleVisible` written the long way. captureView turns on the drawing cache, builds it, and takes it into b. If b isn't null it copies it with Bitmap.createBitmap and disables the cache, and it returns the copy, or null when no cache could be built. saveBitmapToGallery makes sure the "/calnobex/" directory exists under external storage. It then takes the last five digits of the current millisecond time as a suffix and builds path + sign + ts + ".jpg". If that file doesn't exist and storage is mounted, it writes a JPEG at quality 100, broadcasts a media scan and sets the success flag.

None of this is a bug fix. The problem is that the names hide the intent. I'm renaming, not restructuring. b becomes cache in captureView, since it holds the view's drawing cache and not the result. In the save method the Bitmap parameter becomes bitmap, sign becomes prefix, tsLong and ts become currentTime and suffix, myCaptureFile becomes file, and mSaveMediaSucceed becomes saved. These line up with the names QueryActivity uses for its own captureView and save logic (view, currentTime, suffix, file), so the two screens read the same way. I could factor the shared capture/save code into one utility, since it's plainly duplicated. But that changes call sites and behaviour surfaces well beyond a readability pass, so I'm leaving it alone.

Every rename has to cover all its uses inside the method. That includes the FileOutputStream constructor, Uri.fromFile, the compress call and the return statement, or the code won't compile. Callers pass arguments by position, so renaming the parameters doesn't affect them. I'm leaving the repeated String.valueOf(currentTime) calls in the substring expression as they are, because collapsing them isn't needed here. The quirks stay as well: the empty success toast, the five-digit suffix that can repeat, and returning false when the file already exists. I'm not adding or defending anything about them.

Since behaviour must not change, a test should pin down a few things. The title toggle should still alternate the visibility flag. captureView should return null when getDrawingCache yields null, and a distinct copy otherwise. saveBitmapToGallery should produce a file named prefix plus the last five digits of the time plus ".jpg", and return false without writing when that file already exists.